The video-job callback acts on any JSON body posted to it that looks like an SNS message. It fetches whatever SubscribeURL a "subscription confirmation" names, on any host and over plain http. It also runs the caller's callback for any "notification", whether or not SNS actually sent it. Only messages that SNS itself signed should be acted on. Any other message should be logged, acknowledged and otherwise ignored. A subscription should only be confirmed through an https URL on an SNS host. Without this, a stray or forged post can trigger the callback with an arbitrary video id.

Today the procedure logs the incoming payload and the object, then branches on payloadType. A SubscriptionConfirmation goes to confirmSubscription, and a notification about a finished job goes on to run the callback object with the job tag or job id. Nothing between parsing the body and acting on it checks where the message came from. confirmSubscription's only guard is a regex that accepts any http or https URL with a host and a path. Any caller that can reach the endpoint can therefore make it fetch an arbitrary URL, or fire the callback with a video id of its choosing.

SNS signs every message it sends, and the body already carries what is needed to check that: SigningCertURL, SignatureVersion and Signature. I want a check that runs right after the log call and before the type branch. When it fails, the procedure sets returnInSub, calls cleanup and returns. The request is acknowledged but nothing else happens. I keep the log entry ahead of the check so rejected messages still leave a trace.

One option is to tighten the existing host regex and stop there. That would limit which URLs get fetched, but it says nothing about whether a notification is genuine, and notifications are what trigger the callback. Another option is a full SNS message-validation library. That probably means a new dependency for what comes down to a single certificate fetch and one signature check, which the JDK handles with CertificateFactory, Signature and Base64. So I do both things locally. The SubscribeURL regex now requires https and a host of the form sns.<region>.amazonaws.com, or the .com.cn variant. The new verifySignature method accepts a certificate URL only if it is https, on that same host pattern, and ends in .pem with no query or fragment.

The string SNS signs is built from the message's fields, each written as name, newline, value, newline, in a fixed order. For a Notification the fields are Message, MessageId, Subject, Timestamp, TopicArn and Type. For the confirmation types they are Message, MessageId, SubscribeURL, Timestamp, Token, TopicArn and Type. Subject is often missing, so I skip any field for which isNull is true rather than writing an empty value. SignatureVersion 1 maps to SHA1withRSA and 2 maps to SHA256withRSA. Any other version is rejected outright. I fetch the certificate with HttpClient using the class's host, path and httpClient members, split from certUrl the same way the URL is split elsewhere. A certificate that won't parse raises a GeneralSecurityException, a mismatched key makes verify return false, and Signature text that isn't valid Base64 raises an IllegalArgumentException. Both make the method return false, and the client is cleaned up in a finally block.

The class comment should say that a message failing signature verification is ignored. The comment on confirmSubscription should state the narrower URL rule. Nothing else in the flow changes: the type branch, the job-tag parsing and the callback invocation stay as they are. Whether UnsubscribeConfirmation reaches the non-Notification field list correctly probably depends on how payloadType is set, and that still needs a look.

Tests should cover a genuinely signed notification, both with and without a Subject, which must run the callback. A confirmation signed with version 2 must fetch its SubscribeURL. Changing one character of Message must stop the callback. A SigningCertURL on another host, over http, or not ending in .pem must be rejected, and so must SignatureVersion 3 or a missing version. A malformed Signature must return false without throwing, and a SubscribeURL outside the SNS host pattern must not be fetched.